A player who is signed in as a guest can open the account center and see the bind, switch, customer help (when enabled), privacy, unbind and delete-account rows. Nothing there lets them drop the current guest and start again as a brand-new guest. Guests should get one more row, "Create a new account", placed last. After they confirm it and go through the usual new-account steps, they should end up logged in as a new guest with a different user id. Non-guest accounts should see no change.

Right now `initItem` sizes its `titles` and `drawableIDs` arrays with `num`, which is 6 when the plugs property contains "Aihelp" and 5 otherwise. It fills them in a fixed order. `currentIndex` starts at 1 and moves forward only when the help row takes slot 2. Privacy, unbind and delete account then go into `currentIndex + 1` through `currentIndex + 3`. Because of that, every slot is full and there is no room for another row. `isGuest` is already passed in, but this row list does not vary with it.

I'll add one slot when `isGuest` is true and fill `currentIndex + 4` with the create-account title and a "guest" drawable. With help that lands at index 6, and without help at index 5. I'm appending it rather than putting it next to switch account because that keeps every existing row at its current position. Whatever maps a tap to an action, by position or by title, keeps working for the existing rows, though I still need to check which of the two it uses. Non-guest accounts keep exactly 5 or 6 slots, so they never get an empty trailing entry. I also need to make sure the `createAccountText` string is defined, that a "guest" drawable resource exists, and that the class comment and the `currentIndex` comment describe the new slot.

Tapping the new row has to ask for confirmation and then run the new-guest flow: privacy consent, birth year, and the bind prompt. Declining the bind prompt with "Next time" probably closes a long-panel dialog, and that close path has to finish the login so the callback actually fires. A test should log in as a guest and check that the rows read the six existing entries followed by "Create a new account". It should then walk through that flow and check that the login callback reports `isGuest` "1" with a different `userId`. Finally it should confirm that the account center still opens and that "Bind account" still works afterwards.